The chat list adapter still references fields on the chat row binding, such as userName, lastMessage, messageDate and messageStatus, that the binding no longer has. The rows should again get their read or unread typeface and show the "name, age" label.

When binding a row, the adapter casts the holder's binding to ChatItemBaseBinding. It applies the computed style to four text views and writes the profile's name and age into userName. The binding's fields have been renamed. It now exposes dateView, messageView, statusView, timeView, nameView and others, so the old references no longer resolve. I am pointing the adapter at dateView, messageView, statusView and timeView for the typeface, and putting the name text into dateView. The binding's comment warns that its constructor takes views by alphabetical position, so same-typed views can be swapped without a compile error. For that reason I am matching by slot and not by how the new names read. The name-and-age text goes to the RobotoTextView in the old chatUserName slot, which is now called dateView. I am not using nameView, which sits in the old userTimeNew slot.

Why the user name ends up in a field called dateView is unclear to me. I should check the subclass's constructor call to confirm which layout view actually lands there. Any other code that uses the old binding names probably needs the same update. A test should bind a row with a 30-year-old profile and check that the view in that slot reads "<name>, 30". It should also check that all four views carry the expected bold or normal style.